In the diy list, a subject-combination card stays hidden for good once it has been bound to a subject with no items. When a recycled row is later reused for a subject that does have items, the card never reappears. Its "more" caption can also keep the previous subject's guide text. Reused cards should show or hide correctly each time and should not carry stale text over.

In bindView of the subject combination data view, a subject whose getItems() is null or empty sets the root view to GONE and returns. Nothing ever sets it back to VISIBLE. Rows in the list are recycled, so once a view has seen an empty subject it stays invisible for every later subject bound to it. The more_text caption has the same flaw: it is only written when getGuide_jump_des() is non-empty, so a subject without a guide description inherits whatever text the previous subject left. The fix is for bind to set both states every time. I make the root view VISIBLE right after the empty-items early return, and I clear more_text to an empty string in the else branch. I'm not hiding the card anywhere else, so this stays local to bindView. The per-slot hiding that follows still needs a look to confirm it resets slots and dividers in both directions too.

For the test, in DiyListTest I take the subject row's DataView from rows[2].getTag() and keep its real data. I bind an empty RecommendSubjectItem and assert the root is GONE. Then I rebind the original subject and assert the root is VISIBLE again. That pins down the reuse scenario directly.